The main-screen branch of the phase switch in this lambda is hard to follow. The five callbacks handed to SubscriptionScreenKt.MainScreen are named by position (primary, secondary, third, fourth, fifth), so a reader cannot tell which callback does what without opening MainScreen. Some values are also copied into extra temporaries or cast twice before use. I want this code to read plainly, with each callback named for its role and no needless intermediate variables. Behaviour, remembered-slot usage and the flags passed to the composer must stay exactly as they are.

In case 1 the lambda casts content and state to Function0 and calls them primaryAction and secondaryAction. In the else branch of the phase switch it pulls three more values from the composer's slot table with L(). It builds an a0_2 over holder when holder has changed or the slot is empty, a b.b0_2 over phaseState on the same terms, and a ScreenLambda(0) only when its slot is empty. It stores each with g0. The first two are then cast again into thirdAction and fourthAction, even though every argument is cast to f5.a_2 at the MainScreen call anyway. Elsewhere, hashCode is copied into an Integer named boxedHash just to be passed to r0.p_2.A. In the row-content case, intValue << 9 & 0x1c00 is stored in an Integer called changedFlags before it goes into q.b_2.a.g.

Nothing here is broken. The problem is that positional names hide meaning. I plan to name the five callbacks onConnect, onDisconnect, onSettings, onAccount and onDismiss, after the role each slot plays in MainScreen. I still need to check MainScreen's parameter order to confirm the mapping, because a wrong name would be worse than a positional one. onDismiss also fits the existing comment: the fifth callback captures nothing and is never rebuilt, which suits a plain dismissal. That comment names "fifth", so it has to be updated with the rename. The note about phase 0 showing SubscriptionScreen and phase 1 showing LoadingIndicator stays as it is.

I could keep the Function0 temporaries and rename them too, but the L()/g0 pattern already yields an Object and the call site already casts to f5.a_2, so the middle cast adds nothing. Dropping thirdAction and fourthAction lets one name run from slot lookup to call argument. The same holds for boxedHash and changedFlags. Inlining them avoids a pointless box-and-unbox, assuming the receiving parameters are primitive ints, which is probably the case. It also keeps the long comment about the shift next to the expression it explains. The order of composer calls must not move. L(), f(), and g0 run in a fixed sequence that decides which remembered slot each value lands in. Renaming locals and removing casts does not reorder them, and I will keep the f(holder) and f(phaseState) checks where they are.

On edge cases, the ScreenLambda slot must still be created only when empty, with no change check added. The shifted flag must keep its precedence: the shift binds tighter than the mask, so the inline expression evaluates exactly as the stored one did, and intValue 4 still gives 2048. The call still passes the mask 24576 unchanged.

A test should render the main-screen phase and check that each of the five callbacks MainScreen receives triggers the same behaviour as before. It should also check that recomposing with unchanged holder and phaseState reuses the same callback instances. The dismiss callback should stay identical across recompositions. A separate check on the row content can confirm q.b_2.a.g still receives the same flag value for a given intValue.